The public methods of LockedHandler that forward to the wrapped Handler use meaningless parameter names such as i, j and obj. Anyone reading the class, or seeing its signatures in an IDE, cannot tell whether a long is a delay or an absolute uptime, or whether an Object is a token or a message object. That invites mistakes like passing a delay to postAtTime. I want these parameters to carry the same descriptive names the framework Handler uses, so the class documents itself. Behaviour, signatures and types must stay exactly as they are.

LockedHandler wraps an android Handler held in this.handler and exposes a mirror of its API. Most of these methods just delegate. The posting methods first pass the Runnable through wrapRunnable. Some of the removal methods also call scaleValue or flush after delegating. Right now the parameters are called i, j and obj everywhere, so postAtTime(Runnable, long j) and postDelayed(Runnable, long j) look identical, even though one takes an absolute time in the uptime clock and the other a relative delay.

The cause is plain naming, not logic. The fix is to rename each parameter after its role in the framework Handler. A long that is an absolute time becomes uptimeMillis, as in postAtTime, postAtTimeWithToken, sendMessageAtTime and sendEmptyMessageAtTime. A relative long becomes delayMillis, as in postDelayed, sendEmptyMessageDelayed and sendMessageDelayed. An int message code becomes what. The Object in removeCallbacksAndMessages, postAtTimeWithToken and removeCallbacks is a token. The Object paired with what in hasMessages and removeMessages becomes object, matching the Handler overloads it forwards to.

I considered adding javadoc to each method instead, or wrapping the longs in small value types so a delay and an absolute time cannot be mixed up. Value types would change the public signatures and break every caller. Javadoc alone would still leave i and j in IDE hints and stack inspection. Renaming parameters in Java is source and binary compatible, since names are not part of the method descriptor. That makes it the least invasive change that still fixes readability.

I have to be careful that each rename is applied consistently within its method body, so that every forwarded argument refers to the renamed parameter. A slip would not compile, so the compiler catches it. Beyond the renames, I leave the extra calls untouched, including scaleValue with its literal arguments in removeMessages(int) and removeCallbacks, and flush in removeMessages(int, Object). The same goes for queue.removeTask in removeCallbacks and the null check on its result before delegating. Their purpose is unclear, but this task is about names, not about changing what the methods do. sendMessage, sendMessageAtFrontOfQueue and postAtFrontOfQueue already have clear parameter names, so they need no edit.

Nothing else should need to change. Callers pass arguments by position, and Java has no named arguments, so no call site depends on these names. If any Kotlin code calls these methods with named arguments it would depend on parameter names, so that probably deserves a quick search of the project. Any tooling that reflects on parameter names would need -parameters and is unlikely here.

For tests, behaviour is meant to be identical, so existing tests should pass unchanged. If I add coverage, it should check that postAtTime forwards the uptime value unmodified and that postDelayed forwards the delay unmodified to the wrapped handler. It should also check that the token given to postAtTimeWithToken and removeCallbacks reaches the underlying Handler. A mocked or shadowed Handler can confirm each argument is passed through in the right position, which is exactly the mix-up the clearer names are meant to prevent.